The sign record layout's binding class registers its views under hardcoded numeric resource ids. These numbers go stale whenever resources are renumbered, which breaks the id-to-binding-index mapping without any warning. The binding should refer to the project's real, named view ids so the mapping stays correct.

Right now ActivitySignRecordBindingImpl fills sViewsWithIds with four raw integers mapped to binding indexes 1 through 4. Nothing connects those integers to the generated resource class. If resource ids shift, the lookup quietly points at the wrong views or at none. Several sibling bindings use the same literals, such as 2131361974 and 2131363222. So I will resolve these four to named ids, relativeLayout_01e7, ivRecordBack, add_rec and textView, and import flc.ast.R. The other option is to leave the literals with comments, but that keeps the fragility.

The binding indexes have to stay exactly as they are, because the constructor probably pulls views out of the bindings array by position. This is only a key substitution. The other Impl classes need the same treatment and should use the same name for a shared literal. A test should inflate the layout and check that each typed field, like the back ImageView, is non-null and is the view with the expected id.